The room-related HTTP callbacks (media URL, record URL, follow, keyword map, singer list, family rank and others) currently post their results through ResultDispatcher. That name is generic and says nothing about the room notices these callbacks actually send. Callers should report through a sender named for room notices. The payloads, SUCCESS/FAILED outcomes and fallback values must stay exactly as they are, so listeners see no difference.

In MediaUrlCallback, every outcome goes through one static call. A failed UTF-8 decode, a missing response body, a "stat" other than "1", or any Throwable during JSON parsing each send notifyRoomStringUpdate with NoticeSource.FAILED, defaultUrl and this.key. A "stat" of "1" sends SUCCESS with optString("mediaurl", ""). The sibling callbacks follow the same shape with their own notify methods. RecordUrlCallback checks "status" and uses notifyRoomStringPair. FollowCallback uses notifyRoomFieldsUpdate. The others use notifyKeyWordListLoad, notifyRecommendSingerUpdate and notifyFamilyTopRankLoad. The problem is only the name of the class that owns these room notices, not their behaviour. So I'm retargeting the calls and leaving the arguments alone. I'm not wrapping the old dispatcher or giving it an alias. Either would leave two names for one thing.

All the callbacks move together, including the RankUserCallback doc comment. The other callbacks and any remaining ResultDispatcher users still need a look, probably with a project-wide search. Each method signature on the new sender has to match the old one so the casted nulls still resolve to the right overloads. A test should feed MediaUrlCallback each path: bad body, stat "1" with and without "mediaurl", stat "1" given as a number, other stat, and malformed JSON. It should assert that exactly one notice arrives with the expected source, URL and key.